The generated JSON-to-flatbuffer parsers call Jackson's JsonParser through single-letter methods such as h(), g(), c(), j() and p(). The letters are not even the same across parsers: some files use a(), f(), b(), m() and s() for what look like the same operations. That makes these parsers very hard to read, review or debug. The messaging-actor parser for bot info is one of them. It should be expressed through the standard, descriptively named JsonParser API, so readers can see at a glance what each step does. Its parsing behaviour and output must stay exactly the same.

The parse method checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, drops nulls, and dispatches on the name's hashCode. The type field goes through GraphQLObjectType.fromJson. The string, id and name fields take the token text into flatBufferBuilder.b. The three photo slots delegate to UserInfoParsers$ProfilePhotoInfoParser. Unknown fields are skipped. The trouble is that every parser call goes through a letter: h() for the current token, g() for skipping children, c() for the next token, j() for the current name and p() for text. Sibling parsers use a different set of letters for the same roles.

I am mapping each letter to the Jackson method it plainly stands for, based on its position in this standard loop: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Matching the renames in the other parsers keeps the vocabulary consistent. One sibling already calls createString on the builder. I am leaving flatBufferBuilder.b and a alone here, because this task concerns the parser calls only. Whether the builder's letters have meaningful counterparts still needs a look. The hash constants, the slot layout and the control flow stay as they are.

The main risk is a wrong mapping, for example confusing nextToken with getCurrentToken. That would silently change which token is inspected. To pin it down, a test should feed a JSON object with id, name, the string field, type, a photo, a null value and an unknown nested field. It should compare the resulting flatbuffer with the current output. A second test should check that non-object input still yields 0.